The sex-selection bottom popup, like several other popups and binders, depends on helpers with unclear names such as `u_2.a()` and `d_2.a()` for screen size and dimension lookups. It also imports `AppContextHolder` from a package that differs between files. This makes sizing code hard to read and check, and the inconsistent locations risk build breaks. The popup should read clearly and use the shared screen and dimension utilities and a single context holder. Its size and divider must not change.

Right now `SexSelectPopup` sets the popup height to 20% of `u_2.a()`, with the width at MATCH_PARENT. It builds the recycler divider from `d_2.a(2131165462)` and imports `AppContextHolder` from `app`. Sibling files import the holder from `theme` or `appcontext`. The names `u_2` and `d_2` say nothing about what they return, and `d_2` sits oddly under `android.support.v4.media`. So I am moving these call sites onto `ScreenUtils` and `DimensionUtils` and onto one `app.context.AppContextHolder` import. I prefer that to keeping the short names with comments. The comment above the height line leans on `u_2.a()`, and that shows how little the name conveys.

The main risk is mapping each letter to the wrong method. `u_2.a()` stands for app screen height, so here it becomes `ScreenUtils.getAppScreenHeight()`. Other files use `c()`, which is full screen height, and `d()`, which is screen width. Mixing these up would quietly change a popup's size, because app height probably excludes some system areas. `DimensionUtils.getDimension` returns a float like the old call, so the divider argument keeps its type.

The same swap applies across the evaluate, mall and goods popups and binders. Any remaining file still importing the old holder packages probably needs a look before the old locations can go.

A test should pin the popup height at `(getAppScreenHeight() * 0.2f).toInt()`. It should also check that the divider equals the dimension value for resource 2131165462.